Several comments in the toolbar-button code describe button bits by raw hex values such as 0x80, 0x40 and 0x4000, while the code itself uses the named WSToolBar constants. A reader has to map hex values to names by hand, and the comments go stale if the values ever change. The comments should name the buttons (update, delete, system help) rather than hard-code their numeric values.

In liteUpdateButton, the comments say 0x80 is always OR'd in and 0x40 is OR'd in only while the Id field is enabled. The code actually ORs in WSToolBar.BUTTON_UPDATE and WSToolBar.BUTTON_DELETE. In whichButtonsAreYouInterestedIn, one comment restates in hex what the non-security branch builds from BUTTON_SYSTEM_HELP. Another comment describes the security-user return as 0x4000 added to the accumulated bits. The constants already name each bit, so the hex in the comments only repeats them and can go wrong if the constants change. I rewrite the liteUpdateButton comments to speak of the update bit and the delete bit. I drop the non-security branch comment entirely, because its code is self-describing through the constant names. I trim the security-user comment to describe only the accumulation. The code stays as it is.

A similar comment in another panel's whichButtonsAreYouInterestedIn also spells out 0x80 and 0x4000, so it gets the same cleanup. Other files may still have similar hex comments and are probably worth a search. Since nothing runs differently, there is no behaviour for a test to pin down. A compile check is enough.